GameScreen compares the key state against bare numbers: 256 for fire, 32 for right, 4 for left. Anyone reading the intro skip, the bubble-hanging movement or the leave-the-base logic has to know the MIDP key bit layout to follow it, and the comments repeat the raw masks. I want every key comparison in this class to read in terms of the named key states that the game API already defines, so the intent is obvious. Behaviour must stay exactly the same, including the exact-equality checks where a combined key mask falls through to the default branch.

The update path in GameScreen takes the key mask k and tests it with equality against literals. During the intro, k == 256 while introActive ends the intro early and resets statusBar.playerState to 0. While the player hangs on a bubble, 256 releases him through player.land(). 32 and 4 step him 2 px right or left and call nextFrame, and he lets go once he is 25 px or more from the bubble. The same three values appear in the nested per-bubble branch keyed on hitIndex == b. Near the end, two more 256 checks let the player leave the base when menuOverlay is not shown.

These numbers are exactly the GameCanvas key-state bits: FIRE_PRESSED is 256, RIGHT_PRESSED is 32 and LEFT_PRESSED is 4. So the fix is a pure naming one. I import javax.microedition.lcdui.game.GameCanvas and replace each literal with the matching constant. I could add my own private constants in the class, but that would duplicate what the platform already provides, and the Monkey class is getting the same treatment with GameCanvas constants. Using the platform names keeps both files consistent.

The subtle point is that these are equality tests, not bit tests. A mask holding fire plus a direction matches none of them and drops to the default branch. The existing comment near the hanging logic says so. I keep == everywhere, so that behaviour stays as it is. Switching to (k & FIRE_PRESSED) != 0 would read more naturally, but it would change which branch wins when keys are combined, and that is not the goal here. The constants are compile-time ints, so the compiled comparisons come out identical. The intro comment that mentions "key mask 256" gets reworded to say the fire key, so it doesn't point at a literal that no longer appears.

Beyond this file, Monkey already moves its mask checks and transform values to named constants. Other classes that test raw key bits probably need a look for the same cleanup, but that is separate from this class. I also check that nothing in GameScreen compares k against other raw values that I would miss. Only 256, 32 and 4 appear in the hunks I'm touching.

A test should pin the mapping down. Feeding FIRE_PRESSED during the intro clears introActive and sets playerState to 0. While hanging, fire lands the player, RIGHT_PRESSED and LEFT_PRESSED move tempX by plus or minus 2, and a combined mask such as FIRE_PRESSED | RIGHT_PRESSED still takes neither the fire branch nor the right branch. The base-exit check should still do nothing while the menu overlay is shown.